On the Moments tab, tapping a configured external link such as a forum entry sends the user out of the app to whatever handles the URL. Those links should open inside the app instead, with the link's title shown, so users stay in the app. An empty link should still just warn, and a failed open should show a toast, not crash.

Today MomentFragment's link handler toasts "链接为空" when the url is empty. Otherwise it fires an ACTION_VIEW intent with Uri.parse(url) inside a try/catch, and the catch shows "无法打开该链接" when nothing can handle the intent. That pushes the user into an external browser and out of the app. I want the app's own web page to handle it, so I'll start WebLinkActivity with explicit extras "url" and "title". The activity can then load the url and display the title. That makes the Uri import unused. I'll keep the empty-url guard and the try/catch, because launching an explicit activity can still fail, and rewrite the comment to match.

WebLinkActivity needs to read those extra keys and probably has to be declared in the manifest, so I still need to check both. The test should click a link such as "华人论坛" on the 动态 tab. It should then check that the next started activity is WebLinkActivity, that its page shows the title, and that its WebView's last loaded URL equals the configured link.